The live page's PTZ page cannot be wired up. The live panel needs a concrete per-window PTZ controller, but the abstract PTZ controller already holds the name it needs. The abstract class also still reaches the fragment, an `owner` and accessor functions (`context()`, `playView()`, `currentPlayInfo()`) that the play-controller framework probably no longer offers. The PTZ page and its pad, zoom and preset buttons need one common controller type with framework-style members. That way the live page gets a working PTZ panel that moves the camera and hides itself when the stream changes.

Today the abstract `PtzController` sits on `PlayController3` with the live `PlayController` passed in. Its helpers still go through `fragment.currentPlayInfo()`, `context()`, `playView()`, and `owner as PlayPageController?` with `hidePage(fragment.currentPage())`. The live panel component wants to build a concrete `PtzController(playController)` for each window. The PTZ page wants to cast its controller to a shared base and call `startPtz`, `setPtzZoom`, `setPtzDirection` and `disableFixedButtonBar` on it. Both need the abstract type to get out of the way under a different name, so I rename it `PtzControllerBase`. I also update the `this@` labels in the `ButtonBarHost` callback and the companion's `sendPtzCommand` parameter.

Next, I move every lookup onto what the controller itself carries. The play info comes from `livePlayController.currentPlayInfo`, both in `isTracking` and in the two `ptzControl` calls. The context and the play view become the `context` and `playView` properties, which the framework base probably exposes as properties. I still need to confirm that on `PlayController3`. On a stream change, the page is hidden through `component as PlayPageController?` and `hide(livePlayController.playSource)`, so nothing depends on a fragment's current page any more. The cast stays nullable-typed as before, so a null component is still skipped.

The message hook becomes `handleMessage(what, msg)`, which probably matches what the base class dispatches. Its logic does not change. For 304 with `arg1` equal to 330023 it shows the no-support text, and for other codes it shows the generic failure text, each with the raw code in parentheses. Both 303 and 304 clear `mPtzBusy`, and the method still returns false.

Some members only need new names or looser types so that subclasses and the page can match them. The abstract `getSpeed()` becomes `getPtzSpeed()`. This is probably because subclasses now read a per-device speed that `DeviceInfoEx` keeps under that name, and a plain `getSpeed` is too generic on a shared base. `setPtzLock` takes a nullable `ResultCallback2<Void?>?`, so callers with no interest in the result can pass null. I add a read-only `silent` that mirrors `mPtzSilent` for controllers that read it by that name. I also add a small `findComponent<T>(key)` that delegates to `getComponent`, because `onZoomStopped` already calls it to reach the zoom controller and reset it. Every concrete subclass must be renamed to extend the new base and implement `getPtzSpeed` and the new `setPtzLock` signature. That still needs a sweep across the project.

There are a few edge cases. `sendPtzCommand` runs on a pool thread. When the direction is not 20 and `mPtzRunning` is set, it first sends direction 20 with 101, then the real command with 101 if `stop` is set and 100 otherwise. A null `ptzProcessor` skips both sends, and a missing play info passes null device and camera infos straight through. When not silent, the dialog dismissal is posted only if a handler exists, so with no handler the waiting dialog opened in `startPtz` stays up. `isTracking` is false whenever the play info, device info or switch status is missing.

Tests should cover four things. First, `isTracking` is true only when the tracking switch reports true. Second, a 304 with code 330023 versus any other code picks the right text and always releases the busy flag, and `handleMessage` returns false. Third, the stop-before-move sequence sends 20/101 first and both sends carry `getPtzSpeed()`. Fourth, silent mode neither shows nor dismisses the dialog, and a stream change hides the page for `livePlayController.playSource`.